The background remover's cropping step, along with several view-binding classes in the docs editor, calls ML Kit, coroutines and view-binding helpers through short, unclear aliases such as b_2, a_2, e1_2, d2_2 and r6.a_2. Nobody reading the code can tell which detector mode is configured, which dispatcher a block runs on, or what a binding interface is. The code should call the real public APIs of ML Kit object detection, kotlinx.coroutines and androidx.viewbinding directly, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today BaseImageBackgroundRemover builds its lazily created objectDetector through `b_2.a(a_2.a_3().i(2).h().g())`. It wraps its work in `withContext(e1_2.a())` and `withContext(e1_2.b())`, checks cancellation with `d2_2.k(currentCoroutineContext())`, builds the input with `ej.a_2.a(original, 0)`, runs detection with `.f(inputImage)` and reads each box with `obj.a()`. The logic is sound, and the comments describe it clearly: the detector is reused, failures become a failed Result, each listener resumes the continuation once, and progress is capped at 1.0. The trouble is that none of these call sites say which library member they mean.

I want to map each alias to the public API it stands for:
- The builder chain becomes `ObjectDetectorOptions.Builder()` with `setDetectorMode(SINGLE_IMAGE_MODE)`, `enableMultipleObjects()` and `build()`, passed to `ObjectDetection.getClient`. I read `i(2)` as the detector-mode setter with the single-image constant, `h()` as enabling multiple objects, and `g()` as build. I need to confirm that reading against the library before committing.
- `InputImage.fromBitmap(original, 0)` replaces `ej.a_2.a`.
- `process` replaces `f`.
- `boundingBox` replaces `a()`.
- `Dispatchers.Default` and `Dispatchers.IO` replace the two e1_2 accessors. Preprocessing is CPU work and the crop is dispatched separately, which fits that mapping, but I should verify it rather than assume it.
- `currentCoroutineContext().ensureActive()` replaces the d2_2 call, so incrementProgress still throws on cancellation before updating progress.

An alternative would be to keep the aliases and add comments. I prefer the real names. Comments drift from the code, and direct calls let the IDE, documentation and type checking work normally.

The binding classes need the same treatment. `r6.a_2` becomes `androidx.viewbinding.ViewBinding`, and `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById`. The missingId control flow, the nested bind calls and the NullPointerException text all stay as they are. Further binding files probably need the same swap, and I need to check the module's dependencies so that the ML Kit object-detection and viewbinding artifacts resolve.

On edge cases, the empty-detection path must still return the original bitmap. The union of bounding boxes still starts from the inverted MAX/MIN rect. The try block still falls back to the original only for exceptions thrown during setup.

Tests should pin down four behaviours:
- Cancellation during preprocessImage stops progress updates.
- The progress value never exceeds 1.0.
- cropBitmap returns the original bitmap when no objects are detected, and returns the union crop when several objects are detected.
- The binding classes throw the same "Missing required view with ID" message when a child is absent.